Wi-Fi passwords that begin or end with spaces get silently cut when a device is being set up. The device then can't join the router, even though the user typed the correct password. The password should reach the device exactly as typed. The SSID can keep being trimmed.

In ConfigActivity's onClick for btn_add_dev_next_step, I read both the SSID and the password from their EditTexts and call trim() on each before handing them to mPresenter.nextStep. A Wi-Fi passphrase can legally contain leading or trailing spaces. Trimming turns it into a different secret, so setup fails and the user is given no hint why. The fix is to stop trimming the password and keep trimming the SSID, because stray spaces there are far more likely to be typos. I'll also update the comment above it so it says the password passes through unchanged.

The same trim pattern exists in ConfigWifiActivity, AddVoiceConfigWifiActivity, SetWifiActivity and SetWifisActivity. I'll fix all of them together so every setup path behaves the same. AddVoiceConfigWifiPresenter's javadoc says the 8 to 64 character length check is measured after trim, so I'll change it to say "as typed". The other presenters' checks probably need the same look. A test should confirm that a password with surrounding spaces reaches nextStep unchanged, while the SSID still arrives trimmed.